The audio playlist screen (Audio484713) and its playlist manager service don't work. Their action, extra and preference names carry the prefix com.dev.app.jdoe.cha3il instead of the app's com.dev.app.nabil.cha3il. The service also calls its storage, broadcaster and playlist-expander collaborators through names that don't line up with what they offer. Loading, expanding and saving playlists should run end to end: loads that succeed or are cancelled should be reported correctly, status should persist, and broadcasts should reach listeners. The screen should also join the other screens in the parameterized screen test so regressions are caught.

Every action, extra and preference name the playlist manager uses is built on the prefix com.dev.app.jdoe.cha3il. That covers getActionPrefix, the FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, resource-id and SAVE_AFTER_EXPANDING extras, and the SharedPreferences name shared by updateStatus and the stored-status reader. The app itself lives under com.dev.app.nabil.cha3il. Within this file the keys agree with each other, so createLoadIntent and onHandleIntent match. Any receiver or caller elsewhere that builds these strings from the app's own prefix would miss every action and extra. I want one prefix everywhere, the app's. I still need to check the other callers and receivers to confirm they use the nabil form.

The second problem is the collaborator calls. The load path asks `storage.isLoaded()`, reads `storage.fileTime`, and calls `storage.build(this)`. Broadcasts go out through `broadcaster.a(...)`, a name whose meaning is unclear. The expand path reads `oldPlaylist.sourceName`, `title` and `artwork`. I expect the storage class to expose isCancelled, timestamp and createPlaylist. I expect the broadcaster to offer sendBroadcast, probably a local broadcast manager, and Playlist to carry name, language and category. I'll confirm each of these against the classes before relying on them.

The isLoaded check is more than a rename, because the logic is inverted. In the load helper, the code only goes on to the staleness check and playlist creation when the storage is *not* loaded and has not failed. In onHandleIntent, success requires `!storage.isLoaded()`, even though the comment there says the load otherwise ends as CANCELLED_LOADING. Both conditions only make sense as "not cancelled". That matches the expander branch next to it, which already tests `!expander.isCancelled()`. So I'll make storage use the same cancellation question rather than flipping isLoaded. A finished load and a cancelled load are separate states, and the surrounding code branches on cancellation.

Some edge cases keep their behaviour. A max age of 0 still skips the staleness test, since it only runs when maxAgeMillSecs is above 0, and createLoadIntent always passes 0. A missing extra still defaults to 86400000 ms. A negative file age still counts as stale, and the age is now measured from storage.timestamp. Renaming the preferences file has a side effect: any status written under the old name is no longer read. getStoredStatus falls back to UNKNOWN until updateStatus next writes, which seems acceptable for a transient status. A null filename in the expand path still passes the saveAfterExpanding check and is then rejected by savePlaylist with ERROR_SAVING.

The activity that drives this service has the same kind of mismatches, and it has to change alongside. Its item and playlist calls move to hasShareableUri, getItem, type.isLiveStream, hasSameTracks and getNowPlayingText. Its choice dialog is built with AlertDialog.Builder, with OK and Cancel buttons and a cancel listener. showTrackInfo becomes package-visible. Without those changes the screen and service still wouldn't fit together, and I should look for other references to the old prefix across the project.

For tests, I'm adding Audio484713 to ScreenTest's parameter list alongside Audio484710, so the screen at least launches under Robolectric. Beyond that, a test should pin down that the intent from createLoadIntent is handled as a LOAD action with its filename read back. A cancelled storage load should end as CANCELLED_LOADING and not produce a playlist. A successful load should set the current playlist before broadcasting its id. A status written by updateStatus should come back from the stored-status reader under the same preferences name.